The assessment tracking calls use a bare 0 to mean the insomnia severity (ISI) assessment and a bare 1 to mean the sleep need questionnaire. This happens both in the tracking manager's checks and at every call site in the activities and the questionnaire fragment. Nothing in the code says what these numbers mean, so it is easy to pass the wrong one or misread a branch. I want the assessment type to be expressed by a readable name everywhere it is passed or compared. The tracked events and labels must stay exactly as they are today.

Right now each tracking method in C_F_TrackingManager takes an int (isiorsni or isiorsqs) and tests it against the literal 0. If it equals 0, the "type" parameter gets the ISI string. Any other value, negatives included, gets the sleep need questionnaire string. The methods also switch between ISI and sleep-need question text when they build the answers array. The callers pass 0 from Act_assessment_start, Act_assessment_too_early, Act_assessment and Act_assessment_results. They pass 1 from Act_start_sleep_need_questionnaire and Frag_more_sleep_questionary. The only link between a number and an assessment is convention and a comment.

I'll add named int constants to CONF, ASSESSMENT_ISI and ASSESSMENT_MORE_SLEEP. Every comparison in the manager will test against ASSESSMENT_ISI, and every caller will pass the matching constant. An enum would be stronger typing, but it would change every method signature. Keeping the int parameter keeps the change mechanical, and anything else that still passes an int keeps compiling. For that to hold, ASSESSMENT_ISI has to be 0 and ASSESSMENT_MORE_SLEEP has to be 1. If either value differs, the tracked labels change silently.

The comparisons stay as equality checks against the ISI value with an else branch. That keeps the current fallback, where any value other than ISI reports as the sleep need questionnaire. The comment above the first check describes that rule in terms of 0, so I should make sure it still reads correctly next to the constant. Several callers don't import CONF yet: Act_assessment_too_early, Act_assessment_results, Act_assessment and Frag_more_sleep_questionary. Those need the import. I still need to check whether Act_start_sleep_need_questionnaire and Act_assessment_start already import it. I should also search for any other caller of these tracking methods that still passes a bare literal.

A test should pin down that passing ASSESSMENT_ISI yields the ISI type label and ISI question text. It should also check that ASSESSMENT_MORE_SLEEP yields the sleep need label. Asserting the constants' numeric values (0 and 1) guards against a later edit that would quietly change the tracked data.